The private request helpers in the shelf repository have names that claim more than they do. The doc comment says they attach only a storeId taken from the area code, yet the names speak of a "service name" that is never sent. Anyone reading the call sites for the PJT order lookup and the sealed-bag bind and unbind calls gets the wrong idea of what goes out with each request. The names should describe what actually happens, and request behaviour must stay exactly as it is.

Today the repository has two private extensions on HttpRequest. The first, serviceNameAndStoreId, checks whether the request is a net.rentarex.HttpRequest whose body is a Map. If it is, storeId from AreaCodeProvider.getAreaCode() goes in as a parameter through setParam. If not, it goes in as a query parameter through setQuery. The second, serviceNameStoreIdAndAwaitResult, calls the first and then awaitResult. No service name is attached anywhere. The names are simply misleading, and the doc comment above them already says only storeId is involved.

I want to rename them to withStoreId and withStoreIdAndAwaitResult. Both are private, so the only callers are in this class: requestPjtOrderInfo, bindPjtSealedPackage and the unbind method. A pure rename is enough. I'm not removing the suspend wrapper or restructuring the body-type check. That logic is the real behaviour, and changing it isn't part of this job. The same kind of cleanup is going on elsewhere: an extension that only sets a LoadingDialog and is named as if it adds an app info header is being renamed to withLoadingDialog. Callers of that one live in other files and have to be updated along with it, so I'll search the project for any remaining uses of the old names.

The edge case is the branch choice. Post requests built with setParam should keep getting storeId as a pair. The GET order lookup, which uses setQuery, should keep getting it as a query parameter. A test, if one exists or is added, should pin down exactly that: storeId is sent as a param on the bind and unbind posts and as a query on getByGoodsNo. Nothing else should be added.